When a user picks a file that is too large, the attachment picker shows a size-limit toast but still passes the file on as if it were accepted. Oversized files should only trigger the notice and not be forwarded, so over-limit attachments never enter the flow.

Right now FileSelectedHandler's invoke checks isFileTooLarge in both branches of the mode switch. When the check is true it shows the toast. It then calls onFileSelected with the uri no matter what, and finally calls onComplete(null). The comment in mode 0 even says the toast is only a notice and the file is still passed on. That is the bug: the size check warns but never gates.

The fix is to make onFileSelected the else branch of the size check in both the 0 and else branches. That way a too-large file gets only the toast. onComplete(null) stays where it is, so the picker still finishes either way.

I'll keep the two branches separate rather than merging them, since they are identical here and collapsing them is a separate cleanup. The mode 0 comment needs rewording to match the new behaviour.

Tests should pin down four things for each mode:
- an oversized file shows the toast;
- an oversized file never reaches onFileSelected;
- a normal file is forwarded with its uri;
- onComplete receives null in every case.